Decompression in the delegate model depends on a custom in-project inflater stream class. We want it to rely on the platform's standard zlib inflation, so less bespoke compression code is maintained. Callers that expect an "inflate" entry point should also work, with the same behaviour as the existing decompress method.

Right now Decompressor.decompress wraps the input bytes in a ByteArrayInputStream and feeds them to InflaterStream from the project's compress package. It sizes reads with a capacity of twice the stated length, rejecting negative lengths or capacities above Integer.MAX_VALUE. The buffer starts at the smaller of capacity and 1024 and grows toward 2 * total + 1024, and any exception makes it return null. The only project-specific dependency here is that stream class. java.util.zip.InflaterInputStream has the same constructor over an InputStream and the same read contract, so I can swap the type and keep all the buffering, bounds and null-on-failure logic untouched. That beats patching or keeping the custom class around.

Some callers probably use an inflate(byte[], int) name. I'll add that as a thin delegate to decompress so both names behave identically. Other uses of InflaterStream elsewhere still need a look before the class can go. A test should round-trip Deflater output, check that a negative length returns null, and check that inflate and decompress give equal results.